The view binding classes for the store popups, mall tabs and banners look up their child views through `R.IdRes2.*` constants. Every other lookup in the project uses the standard `R.id.*` resource IDs. These bindings should resolve the same view IDs through `R.id` so they match the generated resource class and stay consistent with the rest of the code. The lookup order, the required-view checks and the missing-ID reporting should behave exactly as they do now.

Each binding's static bind method assigns `id` from `R.IdRes2` and calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. On the first null result it breaks out, leaving `id` set for the exception that names the missing view. In `ItemStorePopColorBinding` the chain runs from color_discount_rl through store_pop_price. The comment notes that lookups run in field order and stop at the first miss. The problem is the constant source only. It is unclear why `R.IdRes2` is used, and the standard resource IDs live under `R.id`. I need to confirm those names exist there under the same names.

The fix is a straight substitution, `R.IdRes2.x` becomes `R.id.x`, with the same identifiers and the same order. I am not restructuring the break-out logic or merging lookups. The ordering decides which ID ends up in the exception message, and the comments in several of these classes document that ordering. In `ItemStorePopCountBinding` and `ItemTabNewMonthBinding` the root cast step leaves `id` untouched, and it should stay that way.

The same substitution is needed across the sibling bindings in this change, including `FragmentMallListBinding`, `ItemWalletStrBinding`, `LayoutPopupGoldNumbBinding`, `ItemSuitPreviewBinding`, `MallHotBannerBinding`, the tab bindings, `LayoutMallTabVpBinding`, `LayoutMallChildTypeItemBinding` and `LayoutBuyPriceItemBinding`. Further files probably need it too, so a project-wide search for `IdRes2` is worth doing. Then I can decide whether that class is still referenced anywhere at all. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception reports the first missing resource name in field order.